The ruby pickaxe smelting test in WeaponJobsTest builds its own level. It hand-writes a smelting recipe for ruby ore as an inline JSON string, loads it into a fresh RecipeManager, and constructs a ServerLevel for a made-up "test:smelting" dimension. So it checks the pickaxe against a recipe the test invented, not the one the mod's data actually ships. The test should run in an ordinary overworld level from the shared test host, using the loaded recipes, and it should read as simply as the other job tests.

Today rubyPickaxeSmeltsWhatItBreaks_F6 gets the server from TestHost.server(). It fills a new RecipeManager with one smelting recipe parsed from an inline JSON string, ruby ore to ruby with cookingtime 200. It then builds a ServerLevel keyed to "test:smelting" with that manager and nulls for the rest. That ties the test to a private copy of the recipe. If the mod's real smelting data changed or broke, this test would still pass. The setup also needs JsonParser, Registries, ResourceKey, ResourceLocation, MinecraftServer and RecipeManager imports that nothing else in the file uses.

TestHost.level(dimension) already builds a fresh level from the loaded one's recipes, generator and templates whenever the data has that dimension. So TestHost.level("overworld") gives the pickaxe the real recipe set. The world test for the Dread Land bed is moving to the same helper, and TestHost.level is gaining a bed rule copied from the loaded level. Using the helper keeps the level setup in one place. I drop the hand-built RecipeManager and the unused imports.

The edge case is the overworld missing from the loaded data. In that case level() falls back to a ServerLevel with null recipes, and the smelting lookup would probably find nothing. The test's assertions after arm(player, pick) still need to show the dropped item is the smelted ruby, not the ore. That now pins down that the mod's shipped recipe, not a test fixture, drives the pickaxe.